Screens such as the alert-history map currently extend a project-wide base activity class. We want them, and the helpers that take an activity, to use AndroidX's AppCompatActivity directly. That way the screens stop depending on the custom base class and carry no layer of their own between them and the framework.

Today MapHistoryView extends BaseActivity and implements OnMapReadyCallback. So do InstructionView and NewsContent. About, Contact, Tutorial and Main extend BaseActivity too. Non-activity code also types its parameters as BaseActivity, including AlertModel, AlertGroup's constructor and parsing methods, and SystemMessageLoader's field and constructor. The goal is to make AppCompatActivity the common supertype everywhere. Swapping only the screens would break every call site that hands one of them to a helper expecting BaseActivity. So I change the helper signatures together with the screens, rather than keeping BaseActivity as an empty shim.

The risk is whatever BaseActivity does in its own lifecycle or helper methods. Anything a screen inherited from it silently goes away, so I still need to check that class and every subclass's calls into it. The history test builds its activity from BaseActivity.class, so it has to build from AppCompatActivity instead. It should still show that history parsing works with a plain AppCompatActivity.